Taking a screenshot while an image post is open should bring up the screenshot share dialog for that post, with the four share targets (friends, WeChat, QQ, Weibo) and the picture. Today it never appears. The post pages ignore new screenshots, and the only test builds the dialog by hand, so it proves nothing about the real path from screenshot to dialog. The dialog should open on its own for the post on screen, and only while that page is resumed. The test should then exercise the real flow: open the detail page, take a screenshot, see the dialog, cancel it.

The current test starts the backend with a text-only post and only creates MainActivity. It then creates, starts and resumes DetailActivity for /app/detail and waits for the view model's current feed. Next it puts a new image in the media store and waits for ScreenshotListener.latestUri to hold it. Finally it constructs ShareScreenshotDialog(activity, shot, feed) itself and shows it. Its own comment says VideoDetailFragment and ImageDetailFragment, whose observers would open the dialog, are not in the build, so the dialog is opened as an observer would. That means the listener and the dialog are each checked, but nothing checks that a screenshot opens anything.

The cause is that no post page subscribes to ScreenshotListener.latestUri. I'm wiring that in on the page side. In ImageDetailFragment.observeViewModel I'll observe latestUri with viewLifecycleOwner and a ShareScreenshotObserver for the fragment. VideoDetailFragment gets the same with its ScreenshotObserver. I'm using viewLifecycleOwner rather than the fragment because these pages live in a detail list and are probably recreated as the user pages through it. Observing with the fragment itself would likely pile up observers each time the view is rebuilt.

ShareScreenshotObserver currently reads fragment.detailModel.feed. That model is shared across the list, so it can point at a different post than the page that is resumed. I'll read fragment.feed instead, so the dialog is for the post this page shows. onChanged also becomes non-null in its Uri, matching the comment that the emitted uri must be non-null. The isResumed guard matters a lot here. Neighbouring pages in the list are probably alive too and would all receive the same emission; only the resumed one should open a dialog. The guard probably also drops the value LiveData replays when an observer first attaches, because the page is not resumed at that moment, so an old screenshot should not pop a dialog. I still need to confirm that in practice.

The test has to drive the real path, which changes its setup. The post gets an image via addMedia, so the detail list builds an image page; a plain "Morning" text post would not give me an ImageDetailFragment. MainActivity gets setup() rather than a bare create(), so the shell is fully up.

DetailActivity is created and started, and I wait for the current feed before resuming and making it visible. That way the page exists when it goes to resumed, though the reason this order is needed still needs a look. Pages may sit inside child fragment managers, so I'll search them recursively for an ImageDetailFragment with a view. Then I wait until that page is resumed and assert its feed's itemId is the post.

The test should pin down these points. No ShareScreenshotDialog is showing before the screenshot. After the media store change notification, the latest dialog becomes a ShareScreenshotDialog without the test creating it. latestUri equals the shot. The dialog's owner activity is the DetailActivity. It lists four targets, and cancel leaves it not showing.

ShadowDialog.getLatestDialog() can be null before any dialog appears. An instanceof check handles that without a separate null check. The class comment gets rewritten to describe this flow instead of the missing pages. The Feed import is no longer used and can go.